The post-install configuration step gives wrong results off Windows and with some inputs. When an environment value other than the user path has several tokens, they come out in reverse order, so paths such as "$resource/icons" are built backwards. Reading a file whose length is an exact multiple of the read buffer fails at end-of-file. The plugin install path is computed on the assumption of a Windows-style "file:/C:/..." URL, which breaks it on other systems. Values should keep token order, file reads should end cleanly, and plugin paths should be right on every OS.

In the environment-value loop, each token goes through toPath. For USER_ENV the result is appended to envRHS, and for every other name it is prepended. That reverses multi-token values like "$resource/icons", putting "icons" ahead of the resource root. No other path in the loop needs reverse order, so I am making both branches append. I am keeping the USER_ENV test rather than merging the branches, so the code stays close to what it was. The comment above the loop currently describes the reversal, so it has to change too.

The two file-reading do-loops pass the return value of inFile.read(buf) straight into new String(buf, 0, len). At end of stream read returns -1, and a negative length makes the String constructor throw. That can happen when the loop runs one more time after a full buffer, for example with a file whose size is an exact multiple of the buffer, or with an empty file. Breaking out when len is below zero fixes this without changing how the loop ends in other cases.

The plugin-path helper always drops the first 6 characters and the trailing one, then turns slashes into backslashes. That only fits "file:/C:/...". On a Unix-style URL such as "file:/p/gallery/" it removes the leading slash. When EnvironmentAdvisor.isWindowsOS() is false I drop only "file:" (5 characters) and the trailing character, and I leave the separators alone. Tests should cover three things: a two-token non-user value keeping its order, a file exactly one buffer long being read without an exception, and a non-Windows resolved URL producing "/p/gallery".